Saving a downloaded image to the disk cache leaves its output file stream open. The stream is never closed, so file handles leak with every image cached, and the written file may not be fully flushed. Each cached image should have its file properly closed.

Right now `saveToDisk` builds a `File` in `loader.cacheDir`, named by `loader.fileNameGenerator`. It passes a new `FileOutputStream` straight into `bitmap.compress` and keeps no reference to it, so the stream is never closed. It only catches `FileNotFoundException`. For an image loader caching many bitmaps, that leaks a descriptor per image, and the PNG may not be fully flushed before something reads it back.

I'll open the stream in a try-with-resources so it closes on every path. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused, so it goes. The handling stays `printStackTrace`, and a failed compress still doesn't throw. A test should check that the cache file exists with complete PNG contents after saving, and that repeated saves don't run out of descriptors.